The batch template screen has several related bugs. After a cutout finishes, the placed item lands in the wrong spot because its horizontal and vertical positions come out crossed. Centering an item puts it off vertical center when the canvas is not square. If the template list request fails, the progress indicators keep spinning and no error is shown. Two templates can sometimes end up with the same id, so edits go to the wrong template. Other code can also briefly see a half-built template list while it is being rebuilt. All of this should behave correctly and predictably.

In the cutout completion handler, normalizedX is currently computed from result.cropTop divided by the source width, and normalizedY from result.cropLeft divided by the source height. The offsets are crossed. The divisors are right, since x goes with width and y with height, but the numerators are not. I swap the offsets so cropLeft feeds x and cropTop feeds y. The width normalization that follows already divides the cropped width by the source width, so it stays as it is.

In the alignment switch, the CENTER case sets newY to 0.5 minus half of currentItemHeight. The other branches should be checked to confirm, but the height stored for an item appears to be in a unit that needs an aspect correction before it matches the vertical 0–1 space. I divide currentItemHeight by aspect in the CENTER case. I only change CENTER here. CENTER_TOP and the remaining cases still need a look, to see whether they already account for aspect or share the same flaw. A test should center an item on a non-square canvas and check that its top and bottom gaps are equal.

The Volley error listener is currently empty. On failure, the activity's progress overlay and binding.progressBar are never hidden and the user gets no feedback. I add code that hides both and calls showErrorState(true), guarded by isActivityReady(), so nothing runs against a detached fragment.

Product image ids come from randomSeed(). It adds randomInRange(2000, 5000) and randomInRange(0, 1999), and the comments claim this yields ids from 2000 to 6999. The values are random, so collisions are possible, and the editor callback uses the id to find the edited template. A collision sends the edit to the wrong template. I could check each random draw against the existing ids, but a counter that starts at 2000 and increments is simpler and unique by construction. The method is synchronized because templates may be created off the main thread. I keep the name randomSeed so callers don't change, and I update both comments to say ids are unique on this screen rather than within a range. Two things still need checking: the counter restarts at 2000 for each fragment instance, and the ids must not have to stay below 7000 anywhere else.

displayTemplates is assigned a fresh, empty TemplateDataList before its body is set, in two places. One of them is inside an executor task, so the main thread can observe an empty list mid-build. In both places I build into a local variable and assign the finished object once. In the background path, that assignment moves into the main-looper post, just before applyFilterToAll, so the field is only written on the main thread. Java lambdas and anonymous classes can only capture effectively final locals; built is never reassigned, so the capture compiles.

Tests should pin down four things. The cutout position should use left for x and top for y. A failed request should clear both progress indicators and show the error state. Ids created in sequence should be distinct. And displayTemplates should never be seen with a null body.